The resource handler that prepares a painting task's files still uses the old task holder type, its old task field and its old progress method. That holder has been merged into the shared animation-data holder, and the other handlers, the parser and the relays are moving onto it, so this handler no longer fits the rest of the code and will probably not build. It should run on the new holder and keep doing exactly what it does now: the same download, extraction, status and progress steps, and the same success, error and cancellation outcomes.

Today TaskResourceHandler holds a PaintingTaskResource. In handleTaskResource it sets progress to 2, reads the PaintingTask from the holder's task field and looks up the stored ResourceState by taskId. If the status is None, it downloads the task file or uses the finish URL, depending on the brief. If the status is Downloaded, it extracts the content zip when no crypt file exists and then marks the task Ready. After that it posts progress 95. It finally emits an error when the section info status is ERROR, or calls onSuccess with the task, but only if the callback has not been cancelled.

The need is a type consolidation. The holder is now TaskAnimData, and its PaintingTask lives in resourceState. PaintingTaskResourceHandler and DispatchingHandler already read resourceState and TaskAnimData.dispatcher, the parse function reads holder.resourceState, and CallbackRelay reads TaskAnimData's brief and appContext. This handler has to follow them. Without the change it refers to a type and to members that the other code no longer uses.

I am keeping the change mechanical. The field and constructor become TaskAnimData. Every read of target.task becomes target.resourceState, including the status checks, setResourceStatus(Ready) and the onSuccess argument. I am not touching the control flow: the short-circuit around extractContentZip, the early returns and the cancellation guards stay as they are. The one call that is more than a rename is postProgress(95), which becomes postDelayedMessage(95). I still need to check that the new method posts the same progress value and does not delay or reshape it in a way that changes what observers see. Otherwise the 95 step could arrive late or out of order against setProgress. I also need to check that resourceState on TaskAnimData is the same PaintingTask instance that the other handlers update. PaintingTaskResourceHandler sets its status through host.resourceState, and this handler depends on seeing that status.

A test should build the handler on a TaskAnimData and cover three paths. With status None, the task file download starts. With status Downloaded, the status ends as Ready and onSuccess receives resourceState. With a section info status of ERROR, the error is emitted instead of success. It should also confirm that a cancelled callback gets neither success nor error, and that progress 95 is still delivered.